When setState is called several times in quick succession, the states can be applied in a different order than they were set. Subscribers may then end up seeing an older state as the final one. States must be applied strictly in call order.

Right now setState hands a separate applyState(state) closure to AsyncExec.executeCalculation for each call. If that executor runs tasks on more than one thread, nothing ties the order of execution to the order of submission. Two quick calls can race, and the earlier state can be applied last. Synchronizing applyState alone would not fix this, because a lock does not guarantee who acquires it first. Switching to a single-threaded executor would mean changing AsyncExec, which is probably shared by other callers.

Instead I put each state on a ConcurrentLinkedQueue in setState, on the calling thread, so its position in the queue is fixed at call time. Each submitted task then drains the queue while holding a monitor on the queue. Only one drainer runs at a time, and it applies states in FIFO order. A task that finds the queue already emptied by an earlier drainer does nothing, which is harmless. A test should make rapid setState calls from one thread and check that subscribers observe the states in order, ending with the last one.